On the first change-phone screen, a tap on the "change captcha" link fetches the captcha more than once. The image shown may then not be the captcha the server checks, so a correctly typed code can be refused. One tap should fetch exactly one new captcha.

In ChangePhone1Activity, tv_change_one has two bindings. It has its own tv_change_one() method, and it is also listed in @OnClick for onClick(), whose switch has a case for R.id.tv_change_one. The view binder's click listener calls target.tv_change_one() and then target.onClick(p0). So a single tap probably starts two captcha requests, and the image that ends up shown may belong to the request the server no longer honours. I will drop R.id.tv_change_one from the @OnClick list rather than touch the dedicated method. The binder must be kept in step: its listener calls only tv_change_one(), and its field description loses the onClick method. The tv_change_one case in the switch then becomes unreachable. It still needs a look, but leaving it in does no harm.

The test builds the screen and makes the "captcha" endpoint return 500, so each fetch yields a failure toast. It resets ShadowToast and taps the link. It then waits for a first toast and for all HTTP calls, and idles the main looper so a late second response cannot slip past. Finally it asserts that exactly one toast was shown, which pins down one request per tap.